The camera screen's edit and settings icons are built and cached through members whose names say nothing: the cache fields are `a_3` and `b`, and the builder calls are `a(...)` and `b()`. Reading the code, it is hard to tell which field holds which icon, and so hard to be sure the two caches stay separate. Each builder block also declares a fill-type local that nothing uses. I want these call sites to read by meaning, with the dead local gone, and the icons, their shapes and their build-once caching left exactly as they are.

Today each composable lambda reads a cached `ImageVector` from a field on `c_2`: `a_3` for the edit icon and `b` for the settings icon. If the field is null, it builds the icon. It creates a `d_2` builder with the icon name, a black `L_2` fill and a `PathBuilder`, passes the nodes to the builder through `d_2.a`, calls `iconBuilder.b()` to finish the icon, and stores the result back in the field. The comments already have to say which field is which, and that warning is exactly what the names should carry. Each block also reads `A_2.a` into `defaultFillType` and never uses it. That local is the only reason `V0.A_2` is imported here.

What I need is meaning at the call sites. I am not changing behaviour. The cache fields become `c_2.edit` and `c_2.settings`, the path helper becomes `d_2.addPath`, and the finishing call becomes `build()`. The sibling icon sites use the same members, so they move together. The switch-camera icon uses `c_2.cameraswitch`, the capture button uses `k_2.cameraAlt`, the time icon uses `b3.a_2.schedule`, and the back arrow uses `a_2.arrowBack`. The close node on `h_2` becomes `Close`. The lens helpers become `moveToLensEdge` and `halfLensArc`. The switch-camera site also reads `c_2.a_3` today. Those `c_2` references are probably different classes, but I need to check that. If they turn out to be the same class, giving each icon its own field also keeps one icon from being served for the other. I could instead wrap each icon in a `lazy` property. That changes when and where the icon is built, though, so simply renaming the existing fields keeps the null-check caching exactly as it works now.

The edge cases concern ordering and identity. In the edit icon, the nodes are passed only after both subpaths are closed. In the settings icon, `nodes` is read before the final `reflectiveCurveTo` and `close`, and that ordering must not move. The cache must still be written only with the result of `build()`, so it holds either null or a finished icon. The `Icon` calls keep their content descriptions, tint and flags. After removing the unused locals, I drop the `V0.A_2` import wherever it is no longer referenced. Any other callers of the renamed members, in files I am not touching directly, also need checking.

A test should compose each singleton twice and assert that the second pass returns the same `ImageVector` instance, which shows the cache is hit. It should also check that the edit and settings caches hold different icons, named "Filled.Edit" and "Filled.Settings", and that their path nodes match what was produced before the rename.